The glance, featured and answer screens each hard-code the number 5 as the page size for question lists. It appears both in the request's count parameter and in the check that decides whether older items are exhausted. The value should be defined once and shared, so the page size can be tuned in one place. Keeping it shared also stops the request size and the end-of-list check from drifting apart.

In GlanceActivity the literal 5 appears in three places. It is the count in the initial update URL and the count in the load-more URL that carries the oldest timestamp. It is also the threshold in the check where a footer-triggered load clears isLoadMore when questionIDs.length is below 5. The comment there already spells out the coupling: fewer IDs than the requested count means there is nothing older. If someone changes one 5 and not another, the footer either vanishes too early or never goes away. The same pattern sits in the featured and answer screens, so I am moving the value into the shared Conts class as answerMaxNumber. All three activities will then read the request size and the threshold from the same constant.

I considered a per-activity field, but the three screens page the same kind of data from similar endpoints, so one project-wide constant fits better. The condition itself keeps its shape. isClickLoadMore is still required, so the first load never turns the footer off, and the comparison stays a strict less-than. A batch of exactly the maximum keeps load-more enabled. GlanceActivity needs the Conts import. The explanatory comment there still says 5, which is fine as long as the constant keeps that value. A test should check that the URL's count and the exhaustion threshold always agree.